On the note sharing screen, pending invitations to a note are not shown as recipients. Existing members' identity ids are also stored in the recipient's last-activity field. Invitees should appear in the recipient list with their name and privilege, and their identity ids should sit in the proper field. That way, changing or revoking their access works like it does for members.

The factory in NotebookRecipient that builds a recipient from a membership creates a Contact2 and sets its name from the display name. It then writes the recipient identity id into `lastActivity` and copies the privilege value. Putting the identity id in `lastActivity` is wrong: anything that reads last activity gets an id, and anything looking for the identity finds nothing there. It should go into `identityId`. There is also no way to turn an InvitationUpdate into a NotebookRecipient. ShareUtils.updateShare already takes an optional InvitationUpdate next to the recipient, so invitees need a recipient object too.

I'll add a sibling factory that takes an InvitationUpdate. It follows the membership one: display name, `identityId`, and privilege. Because an invitee has no account yet, I'll set `userId` explicitly to 0. I'm writing a separate method rather than merging the two because they take different message types. Callers that read `lastActivity` for identity probably still need a look. Tests should check that both factories set `identityId`, that an invitation gives `userId` 0, and that the privilege matches.